While the VPN is connected, the free-trial remaining time can be wrong, reading as though the trial ran out right after connecting. It should count down from the moment the connection is made, so users see accurate time left and are not cut off early.

Right now, while connected, TrialTimeManager.getRemainingTime subtracts the time elapsed since connectStartTime from trialTimeLeft, clamped at 0. That start point belongs to the trial manager, not to the connect path. So a periodic tick that runs as soon as the tunnel reports connected can probably read it unset or left over from an earlier session. An unset value gives a huge elapsed time, which clamps to zero. I want one timestamp on VpnManager, lastStatsTime, that ConnectTask stamps with SystemClock.elapsedRealtime() just before backend.setState brings the tunnel UP. getRemainingTime then reads that value. Stamping it before the state change, not after, means no reader can see the connected state before the timestamp exists.

If setState throws, the stamp is already written but the state stays Disconnected. As long as isConnected is false, getRemainingTime returns trialTimeLeft unchanged. The code that charges elapsed time to trialTimeLeft on disconnect probably still uses connectStartTime. It needs a look so both paths measure from the same point. A test should connect, advance the clock, and check that the result is trialTimeLeft minus the elapsed time, never zero right after connecting.